In the SDK's project class, the event-reporting overrides name their numeric argument `result` in `dataConsumeEvent`, `onVirtualCurrencyConsume`, `onVirtualCurrencyPurchase` and `onVirtualCurrencyReward`. The value is a quantity, not an outcome code, so anyone reading or calling these methods is misled about what to pass. Please give these parameters names that say they are amounts, keep the names distinct where a method already has another amount argument, and tidy the redundant receiver qualifiers in the activity setup block. Forwarding to data reporting and the channel, and the setup call order, must not change.

Each of these overrides takes a `RoleInfo` plus an `Int` called `result` and passes both, along with any other arguments, first to `DataReportManager.ExternalMonitor` and then to the current channel from `ChannelManager.getInstance().channel`, if there is one. `dataConsumeEvent` wraps the two calls in separate try blocks. The comment above it explains why: the channel should still hear about the event when the data report throws. The three virtual-currency methods share a single try. In every case the `Int` is a count of something consumed, bought or rewarded. The name `result` hides that and suggests a status code, which invites wrong values from the game side.

The fix is a rename only. For `dataConsumeEvent` I use `amount`, which reads naturally. In `onVirtualCurrencyReward` there is already a separate `amount: Int` parameter after `virtualCurrencyType`, so reusing that name would clash. It would also blur two different quantities. So for the three virtual-currency methods I use `currencyAmount`. That keeps the name the same across the consume, purchase and reward trio and separate from the reward's own `amount`. I could have renamed the existing `amount` in the reward method instead, but it is not the misleading one, and touching it widens the change for no gain.

Every forwarded call passes its arguments by position, so renaming the parameters changes no behaviour. The order of arguments to both `ExternalMonitor` and the channel stays exactly as it is. One thing still needs a look: the parameter names declared on the `Project` or `IAction` interfaces. Kotlin warns when an override's names differ from the supertype's. Callers using named arguments through the interface type see the interface names, not these. If the interface still says `result`, it probably needs the same rename, and so may the channel and monitor signatures, to keep things consistent. That decision is separate from this file.

The second tidy-up is in the activity setup path. There, `FunctionManager.getInstance().apply` calls `sdkBaseInfo`, `loadCountryCode`, `fetchDeviceId`, `startWorker`, `loadDataSwitch` and `setDataConfig` with an explicit `this.`. Inside `apply`, the lambda's receiver is the innermost implicit receiver, so unqualified calls still resolve to the `FunctionManager` instance first. Only if a name were missing there would it fall back to a member of `SdkProject`. I should confirm that none of these six names exist as members of `SdkProject` with a compatible signature. Otherwise a later removal from `FunctionManager` could silently rebind a call rather than fail to compile. The comment says these run in the listed order after the channel's `onCreate`, and I keep that order unchanged.

There are edge cases only around control flow, and none of them is touched. A null channel is still skipped through the safe call. Exceptions are still swallowed, with the stack trace printed only under `DEBUG_MODE`. In the virtual-currency methods, a throw from the monitor still skips the channel call, because they share one try. That behaviour is kept as it is and is not the subject of this task.

A test should pin down the forwarding itself. For each of the four methods, a distinct amount reaches both the monitor and a stub channel in the right argument position. For the reward method, the currency amount and the separate `amount` must not be swapped. For `dataConsumeEvent`, the channel must still be called when the monitor throws. For the setup block, the six `FunctionManager` calls should happen in their listed order.